The quote-related column constants used by the group chat history table are named in a lowercase, snake-case style (for example `COLUMN_quote_fp`). The table's other column constants use the uppercase `COLUMN_KEY_…` style. This mix makes the table code harder to read, and the quote columns are easy to miss when searching. I want the quote column constants to follow the same naming convention as the rest. The actual SQL column names must stay exactly the same, so databases already on users' devices keep working without a migration.

Right now the group chat history table implements `QuoteFields` and uses six constants from it: `COLUMN_quote_fp`, `COLUMN_quote_sender_uid`, `COLUMN_quote_sender_nick`, `COLUMN_quote_status`, `COLUMN_quote_content` and `COLUMN_quote_type`. They appear in four places. The first is the `DB_CREATE` statement, where fp, sender uid, sender nick and content are TEXT and status and type are INTEGER. The second is the projection in `queryHistoryImpl`. The third is the insert method, which copies the six quote getters of `QuoteMeta` into `ContentValues`. The fourth is step 2 of `updateForRevoke`, which sets the quote status to 1 on every row of the account whose quote fingerprint matches the revoked message. Every other column in these statements uses an uppercase `COLUMN_…` form, so the quote columns stand out as the odd ones.

The fix is a naming one. I rename the constants in `QuoteFields` to `COLUMN_KEY_QUOTE_FP`, `COLUMN_KEY_QUOTE_SENDER_UID`, `COLUMN_KEY_QUOTE_SENDER_NICK`, `COLUMN_KEY_QUOTE_STATUS`, `COLUMN_KEY_QUOTE_CONTENT` and `COLUMN_KEY_QUOTE_TYPE`, then update every reference. I could add the new names as aliases and leave the old ones, but that keeps two names for one column and postpones the cleanup. A straight rename lets the compiler find every use for me.

The string values behind the constants must not change. The `QuoteMeta` Javadoc says its field names are the JSON keys and also match the column names in `QuoteFields`. So the values are probably `quote_fp`, `quote_sender_uid` and so on, and they have to stay that way. If a value changed, existing tables would lose their data under the new name. Queries against an old database would fail on unknown columns. The link between JSON keys and columns would also break. I only change the Java identifiers in the interface and leave the literals alone.

Inside this table everything else stays as it is. The column types in `DB_CREATE` stay the same. The order of the quote columns in the `queryHistoryImpl` projection stays the same, after `COLUMN_KEY_MSG$TYPE`. That matters because callers that read the cursor by index will keep getting the same columns. The revoke update still builds the same where clause, with the account uid first and then the quote fingerprint, both passed through `escapeSql`. Its log line is unchanged as well.

Other code probably uses these constants too. The one-to-one chat history table most likely implements `QuoteFields` as well, and something that turns cursor rows back into `QuoteMeta` may refer to the old names. I still need to check those places and update them together with this class, or the build breaks. Because the old names disappear, any reference I miss shows up as a compile error rather than failing quietly at runtime.

A test should fix the string value of each renamed constant against the literal column name, so that a later edit cannot quietly change the schema. Beyond that, it should create the table, insert a row with a fully filled `QuoteMeta`, and read it back through the query helper. It should confirm that all six quote values come back in their expected cursor positions. It should then run `updateForRevoke` with a fingerprint that one row quotes and check three things. The quote status on that row becomes 1. Rows that quote a different fingerprint are untouched. Rows under another account uid are untouched too.